The chilluel lookup test only checks registered vanilla items such as a stick. Nothing covers an item that has never been registered, and such an item should resolve to the "no chilluel" value rather than fail. Coverage for this case is wanted so it cannot regress unnoticed.

In SoakChillTemperatureTest, the no-chilluel checks use a stick: IChilluel.NONE from ChilluelCapabilityAddon.getFrom, false from nonZero, and QualityGrade.LOWEST from grade. A registered vanilla item tells us little about the path where the item has no registry entry. A lookup keyed on the registry name could then get a null key, throw, or pick up the wrong mapping. I still need to check how getFrom resolves items in that case.

The cheapest way to cover it is to build a fresh Item from new Item.Properties() that is never registered, wrap it in an ItemStack, and assert that getFrom returns IChilluel.NONE, the same instance, using assertSame. I'll add a message so a failure points straight at this case. It needs an import of Item, and it fits beside the existing stick assertions. I'll only check getFrom, since nonZero and grade probably build on it, though I haven't confirmed that.